The supplies list adapter names its view holder EquipmentViewHolder, though it binds supply attachments inflated from the supply_item layout. The name misleads anyone reading or changing the adapter into thinking it is shared with, or copied from, an equipment screen. The holder's name should match what it displays, with no change in behaviour.

SuppliesAdapter takes a list of Attachment items and a click listener. It inflates R.layout.supply_item in onCreateViewHolder and forwards each item to the holder's bind, which loads the image with Picasso and fills in the fields. The nested holder class is called EquipmentViewHolder, and that name appears in the adapter's generic parameter and in the return and parameter types of onCreateViewHolder and onBindViewHolder. The class is really about supplies, so the name is probably a leftover from copying another adapter. I'm renaming it to SupplyViewHolder, since that fits the adapter and its layout. This is part of a wider naming cleanup that also renames fetConfig, m, fragDesc, s and ja elsewhere.

The holder is nested inside SuppliesAdapter, so the rename is mostly local. I'll update the class declaration, the RecyclerView.Adapter type argument and both overrides together so they still agree. I still need to search the project for any outside reference to SuppliesAdapter.EquipmentViewHolder. I'm keeping the constructor as it is, nullable View with !!, because this change is only about naming. No behaviour changes, so a successful compile is the real check, and any existing list rendering tests should pass as before.